The index screen goes wrong when the space data is reloaded. A space whose member information is missing can crash the screen. The "no content" placeholder stays on screen after a refresh that does bring content. The header info and follow button can also stay hidden when they should appear. Refreshing should always leave the screen in the state that matches the newest data.

When the fragment binds a space, it calls spaceBean.getMember().isCommonUser() without checking for null, so a response with no member throws. I'll use a `member` local instead, which probably already holds spaceBean.getMember() earlier in the method; I still need to confirm that. The guard becomes `member != null && !member.isCommonUser()`, so a missing member just skips the live and tv section lists. Since the fragment takes OnRefreshListener, binding runs again on every refresh. That is why the views that only ever get switched one way go stale. emptyContentView is set VISIBLE when total <= 0 but never hidden again. In the else branch of the header, headerSpaceView is shown but headerInfoView and followButton are not.

I'm fixing this with explicit else branches, so each bind sets visibility both ways. I prefer that to resetting everything at the top of the bind, because the conditions stay next to the views they control. Tests should cover a refresh from empty data to non-empty data, the header moving from the hidden case to the shown case, and a space with a null member.